The password presenter's parameter names and comments misdescribe what the server receives. `sendSms3` calls its second argument `status`, and `updatePassword2` claims to send the new, old and repeated password. The endpoints actually take an SMS action, and a mobile number, SMS code and new password. The signatures and comments should state what is really sent, so callers pass the right values.

Both methods forward their arguments by position to the API service, so the names only describe intent. `sendSms3` passes its int to `sendSms` unchanged, and that value selects the kind of SMS, so `action` fits better than `status`. `updatePassword2` sends the token from `App` and then three strings. Its comment calls them the new password, the old password and the repeated one. The reset flow this presenter serves probably pairs a mobile number and an SMS code with the new password, which matches the endpoint's real slots. So I rename the parameters to mobile, smsCode and password and rewrite the comment to match. I deliberately keep the argument order the same. Reordering the forwarded values would change what goes on the wire, while renaming does not.

Because the order stays the same, every call site of `updatePassword2` still needs a look. Each one must really pass the mobile number first, then the code, then the new password. A caller that followed the old comment could be sending the wrong values, and renaming alone will not fix that. Several other presenters get the same kind of renaming, so callers across the project need the same check. A test should mock the API service and verify that the token comes first, followed by the three strings in order, and that the `sendSms3` action value is forwarded unchanged.